Some cell widgets and fields still use bare zero literals: the style argument passed to the base Composite and to text creation, and an initial cell state. The intent of these zeros is unclear at a glance. They should use the named meaning, so the code reads clearly and stays consistent.

The constructor of CelluleCompositeAbstract calls super(parent, 0). The 0 is an SWT style bitmask, and nothing at the call site says so. SWT.NONE is the named constant for "no style bits". Using it documents the intent, and I expect the behaviour to stay the same, since SWT.NONE should equal 0. I'll import org.eclipse.swt.SWT in this file. I could leave the literal and add a comment, but the constant is the idiom used across SWT code, so I'll use it.

The same fix applies elsewhere. In CelluleVariable.creeText, the literal 0 passed to StaticElementsFactory.getText becomes SWT.NONE. In DuelCelluleVariable, mEtat starts at 0; it should start at ETAT_RIEN, which I take to be the state constant meant to be 0, next to ETAT_KO = 3. I need to check that ETAT_RIEN really is 0, or the starting state changes. There is no logic change here, so no new test is needed beyond checking that the cells still build and start in the "rien" state.